When the control bar is open on a live channel, the progress bar for the programme on air stays where it started and never moves. Viewers cannot see how much of the current show has passed. The bar should reflect the share of the on-air programme already elapsed and keep advancing about once a second while the controls stay open. Catch-up and film progress stay with the playback controller. The screen also needs to work against the reworked player library and screen contracts: the readable player API, the new control-bar listeners, and opening and closing like other openable views.

Today the screen's handler has branches for messages 2, 4, 5 and 6, but nothing answers message 3. That is the message `updateProgress` checks with `handler.hasMessages(3)` before setting `progressRequested = true`. It is also the one `hideProgress` clears. So the live progress is requested and then dropped. The duration and start time labels get filled in, but the seek bar position for an on-air programme is never computed or refreshed. That is why the bar looks frozen.

My plan is to make message 3 run a refresh routine. It clears `progressRequested` and bails out when there is no `currentProgram` or its `getDurationMs()` is not positive. Only in `PlaybackMode.ON_AIR` does it compute anything: elapsed time is `System.currentTimeMillis()` minus `getStartAtMillis()`, scaled to the seek bar's max. It pushes that value through both `setLiveProgress` and `setProgress`. I leave catch-up and film modes alone on purpose, because the playback controller already owns those positions. Writing a wall-clock figure over them would fight the controller.

For the timer, I remove any pending message 3 and then re-post it with a 1000 ms delay, but only while `playbackView.isOpened()`. Removing first keeps the one-second ticks from stacking when `updateProgress` and the refresh both fire. Stopping when the bar closes avoids a tick running forever in the background. `hideProgress` already removes message 3, so hiding still cancels it. The edge cases are a clock ahead of or behind the programme window. The result is clamped between 0 and the bar's max, so a programme that ended or hasn't started shows as full or empty instead of overflowing. A zero duration is rejected before the division.

The rest is keeping this class in step with the contract and library rework. `ScreenView` now implements the `PlaybackControlView` listener interfaces (any-touch, channel action, channel navigation) instead of the old `PlayerContract` ones. The `ScreenViewContract` gains `showControls`, `hideControls` and `isPlaybackVisible`. `PlaybackControlView` extends `Openable`, so the screen exposes open, close and is-opened by delegating to those three. The player library calls are now readable. The unclear `d()` check becomes `isPlaying()`, the buffer listener becomes `OnBufferUpdateListener` with started, ended and update callbacks, and player types become `PlayerTypeItem` with `getName()`. `AspectRatio.a` becomes `fromOrdinal`, and the event logger becomes `ExoEventLogger`.

Model and helper names move too. `Program` now uses `getStartAtMillis`, `getStopAtMillis` and `getOffsetProgressMs`. The preferences field becomes `PreferencesContract.SettingsPreferences`, the debug helper uses `show(false)`, teardown calls `playbackView.release()`, and reset calls `clearState()`. The analytics call becomes `logSwitchChannelByUpDownDpad`, and the placeholder callback is `showPlaceholder`. I still need to confirm that `PlaybackView` exposes `seekBar`, `setLiveProgress`, `setProgress` and `isOpened`. I also need to check that `playbackController.getPlaybackMode()` is reachable from Java.

A test should pin down the ON_AIR behaviour. With a fixed clock at the programme's midpoint, the bar should land at half its max. Before the start it should read 0, and after the end it should read the max. A null program or zero duration should leave the bar alone. Catch-up mode should not have its progress overwritten. Message 3 should be re-posted only while the controls are open, and never queued twice.